Every integration test class repeats the same JUnit class-level setup and teardown. Some start a new game onto the map, others start the game at the menu, and all stop it afterwards. I want each lifecycle defined once and shared by the test classes, so the tests stay short and consistent.

Today ShopTest, SaveLoadTest, PanelsTest, GameMenuTest and HeroActionsTest each declare a static @BeforeClass up() that calls Play.newGame() and an @AfterClass down() that calls Game.stop(). FeeTest, TextTest, SplashTest and SceneLoaderTest carry the same pair, except up() calls Game.start(), which leaves the game on the menu. That is two boilerplate variants copied nine times. I'll move each variant into an abstract base class in the harness package: OnMap for the new-game case and Started for the menu case. Each test class then just extends the right base. JUnit 4 runs inherited static @BeforeClass/@AfterClass methods, so the behaviour should stay the same.

Static helpers, such as a JUnit rule, could also work. But extending a base keeps each class to a single word of setup. In ShopTest the BeforeClass/AfterClass imports go away. It still uses Play for its toShop helper, so that import stays. GameMenuTest, on the other hand, no longer needs Play. No new test is needed. The existing suites passing with unchanged counts would show that the lifecycle is preserved.